Three faults show in the minute-chart detail panel. In five-level mode, tapping a bid/ask row sometimes picks the price of a neighbouring row, because the tap-to-price lookup does not agree with the long-press popup and the drawn layout. The two Hong Kong advert impressions (232 and 233) are not reliably reported when the user switches into the detail view in portrait. The deal-detail list can be drawn at the wrong vertical position once it starts from a later row. All three should follow what is drawn on screen and what the user actually does.

In the five-level branch, onLongClick already works out which bid/ask row sits under the finger from the real layout. It leaves out the total-sell bar at the top and the total-buy bar at the bottom when drawTotalBuySell is set. It takes topPadding off the upper half. It gives the bottomPadding bands on each side of the centre line to rows 4 and 5. The lower half starts at height/2 + bottomPadding. The five-level branch of getClickPositonPrice does none of this. It uses mLastMotionY * 10 / getHeight(), which is ten equal slices. With any padding or totals bar present the slices drift away from the drawn rows, so a tap near a row edge returns the neighbour's price. The comment in the ten-level branch even records that the five-level branch ignores the paddings.

I could copy the padded arithmetic into getClickPositonPrice, but then two copies of fragile layout math would have to stay in step. I would rather move the mapping into one private method that takes y and returns the row, or -1 off the rows. onLongClick and getClickPositonPrice both call it. The method divides by lineHeight, so it needs lineHeight above 0. onLongClick already checks that. In getClickPositonPrice I check it at the call site and fall back to -1, which means no price. The existing bounds check against mRangeFive.length still covers a row index past the array. I also have to fix the ten-level comment so it no longer says the five-level branch ignores paddings. The ten-level mapping of 20 equal rows stays as it is.

The advert impressions are sent at the end of the method that toggles mHolder.setBottomVisiable and calls postInvalidate. They are guarded by mSwitchType != type. I need to check whether mSwitchType has already been updated by that point. If it has, the guard can never be true. Either way, the method that handles the switch itself already has a type != mSwitchType block, where it clears the stock's minute deal detail. That block is the natural place for "on entering the detail view". So I move the check there and flatten the nested ifs into one condition: type is STOCK_DETAIL_DATA_ONE, not landscape, mStockVo non-null, and Functions.isHKStock true. The null check comes before isHKStock so a missing stock cannot throw.

In the deal-detail drawing, pos is worked out as a starting row and clamped to 0. drawDealData still receives dyTop as its y origin. When pos is greater than 0 the rows are drawn from the top as though the list began at row zero, so they sit higher than their logical slots. Passing dyTop + pos * detail.mRowHeight puts the first drawn row where its index says it belongs. When pos is 0 the result is the same as before. I should check how drawDealData uses that y, to make sure it does not add the offset a second time. The dyTop < getHeight() guard stays as it is.

The edge cases are mostly about the hit test. A touch on either totals bar must give -1. A touch in the bottomPadding band just above centre must give row 4, and just below it row 5. When drawTotalBuySell is false the totals fraction drops to 0, so the first level row starts at the top, after topPadding. A lineHeight of 0, before layout, must give no price instead of dividing by zero.

For tests, I would drive the row helper with a fixed height, padding and lineHeight. The existing comment gives one worked case: height 400, bottomPadding 30 and lineHeight 30 put y=260 at row 6. Further cases should cover both totals bars, both centre bands and both drawTotalBuySell states. A test should also assert that onLongClick and getClickPositonPrice return the same row for the same y. For the adverts, switching into STOCK_DETAIL_DATA_ONE in portrait for an HK stock should send 232 and 233 once. Switching again to the same type, switching in landscape, or switching for a non-HK stock should send nothing.